The account reauthentication continuation only exposes an ad-hoc suspend `invoke` whose return type is inferred. It should be usable as a typed suspending function returning `AccountResponse`, like the other link-service continuations. Then callers such as `performRequest` can accept it uniformly and the compiler checks the result type.

Right now `ReauthAccountContinuation` is a plain class with a `suspend operator fun invoke()`. Its return type is inferred from `reauthenticateAccount`, so nothing makes it conform to a common function type. Its sibling continuations are being moved onto `suspend () -> T` with explicit return types. I'm doing the same here: I make the class implement `suspend () -> AccountResponse` and turn `invoke` into an override with an explicit `AccountResponse`. Probably `performRequest` then takes a typed suspend lambda, and each continuation can be passed straight in. I'm not wrapping each one in a lambda at the call site.

The argument order to `reauthenticateAccount` stays as it is: token, then accountId, then request. The comment warns against swapping these to match `updateAccount`. Callers in `Accounts` are changing to the three-argument constructor. I still need to confirm that `reauthenticateAccount` really returns `AccountResponse`. A test should check that invoking the continuation calls `reauthenticateAccount` with the token first and returns its response unchanged.